Dialogs report back to their host activity through doPositiveClick using bare numbers: 60 for the unfire-kitchen confirmation, and others such as 33, 41, 48 and 80 elsewhere. Nothing in a call site says which dialog owns a number, and a mismatch with the host's handler or a reused value would go unnoticed. Each dialog result code should be named and defined in one place, with no change to behaviour.

Today KvdUnFireKitchenDialogFragment calls doPositiveClick(60, data) from both clickOK and clickCancel. In each case it passes an empty Bundle after dismissing the dialog, and clickOK first starts UnFireKitListTask. The class Javadoc and the inline comments also refer to "code 60". The other dialogs follow the same pattern: TestFragment uses 66, ServiceChargeDialog 33, and so on. So the link between a dialog and its branch in the host's dispatch depends on a number that appears in two places and is documented only in comments. I will replace each literal with a named constant on DialogUtil, here DIALOG_KVD_UNFIRE_KITCHEN, and rewrite the comments to use that name. That keeps the comments true if the value ever moves.

I am putting the constants in DialogUtil, not in each fragment. A per-class constant would still spread the numbers out and would not show collisions in one place. This fragment probably needs an import of DialogUtil. The constant's value has to stay 60, and the host side that switches on these codes should probably use the same names so both ends match. I am deliberately keeping the behaviour as it is. Cancel still sends the same code and the same empty bundle as OK, and OK still reports without waiting for the background task to finish. Those are separate issues. A test should check that every DIALOG_* constant equals the literal it replaces and that no two constants share a value.